The adapter code and neighbouring item classes carry lint noise: redundant casts on view lookups, a bare multiplier of 8 for card max elevation, and misleading variable and method names. Clean these up for readability without changing on-screen behaviour, so cards still rise to eight times their base elevation.

In instantiateItem the adapter casts the result of findViewById to CardView, which the generic lookup makes redundant. It then sets setMaxCardElevation to mBaseElevation times a literal 8. The nearby comment explains the factor: base elevation comes from the first card whose layout gives a non-zero value, and the maximum is eight times that, so a base of 2 allows 16. I will drop the cast and replace the literal with a named constant, MAX_ELEVATION_FACTOR, whose value stays 8. A named constant rather than an inline comment means any other place that needs the factor probably reads the same value.

The same tidy-up runs through the Kotlin items and dialogs. Each typed findViewById cast becomes findViewById with a type argument, which also lets me drop the redundant !! on containerView. Misleading names get fixed too: two capitalised loop variables, deleteItemPhone in the social item, and txtName holding a comment count. None of this should change behaviour. A test should pin that max card elevation still equals base times 8, and that cardView is still stored at its position for getCardViewAt.